SharedPrefUtil still carries several one-letter static helpers (m, a, two overloads of b, and u) that only forward to properly named methods such as setToken, setStringByKey, setAvatar and getGirlInfo. They make call sites hard to read, and the two b overloads do unrelated things. Remove these cryptic aliases so callers use the descriptive names.

Right now m forwards to setToken, a and the three-argument b both forward to setStringByKey, the two-argument b forwards to setAvatar, and u returns getGirlInfo. None of them add behaviour. The worst is b: the same name writes either an arbitrary key or the avatar depending on argument count, so a reader can't tell which one a call means. I'm not renaming them or adding deprecation shims. Every one has a clearly named target already, so deleting the aliases is the simplest option and leaves one name per operation. The other wrappers next to them, such as getString, getUserId and getSign, are readable, so I'm leaving them alone.

Any remaining caller of m, a, b or u will fail to compile, so I need to search the project and repoint each call to its named target. The comment in GirlPersonalDataActivity's upload handler refers to SharedPrefUtil.b and should say setAvatar instead. A clean compile is the main check. If there are tests, they should confirm that the avatar upload still writes the full URL through setAvatar.